The local variable names in the pattern lock activity are misleading, and they slow down anyone reading or maintaining it. In the layout setup, a variable holding a DisplayMode is called a "pattern". In the clear-pattern path, the Bundle is named like an intent and the Intent is called "local". In onCreate, the launching intent is misspelled as "indent". I'd like these locals renamed so each name matches its type and purpose. Behavior must stay exactly the same: the same extras keys, the same result code, the same restoration of the display mode and pattern.

Right now setupLayout declares a DisplayMode local named displayPattern. It is filled from lockPatternView.getDisplayMode() when the view exists. Later it is passed together with currentUserPattern to setPattern, but only if both are non-null. The name suggests it holds a pattern, which sits awkwardly next to currentUserPattern, the thing that actually is a pattern. In the clear path, a Bundle called outputIntent gets the remember flag and the now-null savedPatternString. That Bundle is put under "PATTERN_BACK_BUNDLE_CLEAR" on an Intent called localIntent, which is handed to setResult with RESULT_OK. Having a Bundle named "intent" next to a real Intent invites mistakes. In onCreate, the result of getIntent() is stored as "indent", which is a plain typo.

I'm keeping this to a pure local rename: displayMode, outputBundle, resultIntent and intent. Each variable is method-local, so no callers, fields or subclasses are affected. I'm not extracting helpers or touching the string keys. The key "OUTPUT_ID_USER_REMEBER_PATTERN" is misspelled too, but whatever reads the result probably matches on it. Changing it would break that contract, so it stays as is. I'll still check that the new names don't shadow any field with the same name in the class, intent in particular. A shadowing name would compile silently but change meaning.

Since no logic changes, a test should pin down the observable behavior. Clearing the pattern should still finish with RESULT_OK. The returned intent should still carry a bundle under "PATTERN_BACK_BUNDLE_CLEAR", holding the remember int and a null pattern string. Recreating the layout with an existing view should still restore its display mode and pattern. A null intent or missing extras in onCreate should still take the same branches.